When a user picks a different restoration type after completing the detail screen for an earlier pick, OK still sends the old restoration details string, so the submitted fault mixes the new type with stale details. Each new restoration type pick should discard details gathered for an earlier pick.

Right now restoration_string is filled only when the detail screen returns a "done" result. It packs sixteen comma-separated values, starting with the restoration code, and OK sends it as it is. The spinner's item-selected handler updates fault_6's restoration type from the picked Restoration, but it leaves restoration_string untouched. So if someone finishes the details for one type, then changes the spinner, the earlier string survives. OK would send a restoration code and fields that no longer match the chosen type.

I'll clear restoration_string at the start of each pick, before the check on code "0". That way a fresh "done" result is the only thing that can fill it again. I'm not rebuilding the string from the pick itself, because the fields come only from the detail screen. The comment on the string format also needs updating to mention the reset. OK's handling of an empty string probably needs a look, since choosing code "0" now leaves it empty. A test should pick type A, complete details, pick type B, press OK, and check that no A-derived string is sent.